The field-user Robolectric tests for orders, partners, retail and check-in/tasks all extend a base class and call a helper class that are both named after an internal work batch ("JobsB"). Those names say nothing about what the classes do. They make the shared setup and screen helpers look like leftovers tied to one batch of work, not general support that any test driving the app as a field user can reuse. I want the base class and helpers named for their roles, with every test behaving exactly as it does today.

Today OrderJobsTest, CheckInAndTaskJobsTest, RetailJobsTest and PartnerJobsTest all extend JobsBTestBase. They reach into JobsBSupport for generic screen work. That covers await for polling a condition, findText for locating a row by its visible text, toastText, report for fetching a backend report page, page for pulling a fragment's view out of a pager, and history and visitReport in the retail case. None of these is specific to a batch called "B". They wait for conditions, read toasts, find text in lists and query the stub backend. The names carry project-tracking history into test code that other people will have to read and extend.

The base class is really about running as the signed-in field user, Ravi Kumar (FU001) in the profile assertions, against the test backend. So FieldUserTestBase describes it. The helper is a bag of screen-inspection utilities, so Screens fits next to the existing testsupport names like Dashboard, Phone and Session. I could fold the helpers into the base class as protected methods and drop the second class. But they are called statically from private static methods such as atPartner in the check-in test, and that works more cleanly with a standalone utility class. Keeping two classes also keeps a plain split: the base class owns setup and the helper owns UI queries.

This is purely a rename. No call changes its arguments or what it asserts. In OrderJobsTest the partner picker still taps the "Metro Electricals" row. The stock test still waits for the yellow quantity background. The place-order flow still waits for the AlertDialog, clicks its negative button, waits for "Order placed successfully." and checks the pending-orders report for two "Deliver by Friday" cells. The empty-order case still expects "Please enter some value for products." I have to be careful that the renamed helpers keep their exact behaviour, especially await's polling and timeout and toastText's reading of the latest toast. Several tests hang on those, for example waiting for the progress dialog to give way to the confirmation once the geo-tag save answers.

Everything that references the old names has to move in the same step or compilation breaks. That means the four test classes, the base and helper classes themselves, and any other test that extends or calls them. I still need to search the whole test tree for JobsBTestBase and JobsBSupport. It is probably worth renaming the files rather than copying them, so history follows. I also need to check which package the helper ends up in. The test files import testsupport classes explicitly, and if Screens lives elsewhere the imports need adjusting. Comments or javadoc that mention the old names should change too.

One edge case: a rename can silently clash with an existing class named Screens or FieldUserTestBase in the same or an imported package. The compiler would flag an ambiguous import, but a same-package shadowing could pick the wrong class. I will check that neither name already exists.

No new tests are needed, since behaviour does not change. Verification is that the whole suite compiles and every test in these four classes passes unchanged. The point to pin down is that the renamed await and toastText behave identically, so timing-sensitive flows like order placement and check-in still pass.